Several test classes each reimplement the same steps for driving the admin screen: setting the acecasino.admin system property, starting Main, catching the admin activity intent, building the screen, finding views by their text, pressing Start and handing the result back to Main. Each class also restores the property in its own way, and in SupersonicTest the property is cleared rather than restored to its prior value. These tests should share one consistent way to open and drive the admin screen, and every test class should restore the property the same way.

Right now SupersonicTest's adminScreenFlagOpensTheTestSuiteOnLobbyLoad sets acecasino.admin to true, starts Main, settles for 200, pulls the next started-for-result intent from the shadow of main, and builds AdminScreenActivity with Robolectric. It clicks "ironSource test suite" and "Start" through a private click helper that calls findViewsWithText and takes the first match, then feeds the screen's result code and intent back to main. The try/finally then clears the property instead of restoring it. AdminScreenTest has its own child lookup, which checks only the direct children of a known layout, and its own @After. PurchasingTest restores a captured value with a "false" default. So the same sequence appears three times with three different cleanup rules.

I'm moving all of this into MainTestBase. openAdminScreen will set the property, start Main and return the built screen. startFrom will press Start and hand the result back to Main. labelled will walk the decor view recursively, match a view's text or hint, and fail when nothing matches. The base @Before will capture the property and the base @After will restore it, so tests lose their try/finally and their own @After hooks. A recursive search is better than findViewsWithText because it also matches by hint, which the EditText fields in AdminScreenTest need.

In this file I also drop the private click helper and the imports that it and the old steps used: Activity, Intent, View, Robolectric and shadowOf. The test should still check that main.js runs once Start is pressed, and that IronSource.launchTestSuite is called after _onLobbyLoadComplete.